The keyword rows built in the scenery search screen set their orientation with a bare 0, as the other search-tag callbacks do. Readers must know Android's constant values to see the rows are horizontal. The code should say so by name, matching the sibling callbacks, with no change in layout.

SearchKeywordsCallBack2 builds the keyword area row by row. It creates a first LinearLayout, sets its params and calls setOrientation(0), then adds it to the layout from ScenerySearchActivity.getKeywordsLayout. When the running rowWidth would overflow, it starts a new row with a topMargin of (int)size, sets orientation 0 again, adds it and resets rowWidth to 0. A comment explains that 0 means horizontal, which shows the literal is unclear on its own. I will pass LinearLayout.HORIZONTAL instead. Its value is 0, so nothing changes at runtime.

I do the same in every row-building callback, FunSearchTagCallBack, FilmSearchTagsCallBack, KTVSearchTagsCallBack and the others, so the search screens read alike. Where those files pass -2 to LayoutParams, I also use WRAP_CONTENT. Here the params take width and height variables, so I should still check where those get their values. The "Orientation 0" comment now repeats what the code says and could be trimmed. A test should confirm that the first row and each wrapped row are still horizontal, that wrapped rows keep their top margin, and that an empty keyword list still leaves one row.